The shader code provider that the API client provider builds in its default case is wired to the storage repository. That gives it nothing it can actually load shader programs from. It should be built over the shader creator, so that callers can load the shader programs and get them back mapped to entity pairs.

Today the default branch of ApiClientProvider's switch casts the primary provider's result to StorageRepository. It passes that, together with the ShaderEntityConverter from the secondary provider, into ShaderCodeProvider. ShaderCodeProvider only holds those two fields and has no loading behaviour, so the repository is the wrong input for what the loader has to do. I'm changing ShaderCodeProvider to take a ShaderCreator and to expose a suspend loadShaderCode that runs createShaderCodes and maps the result through toEntityPairs. Because the constructor's first parameter type changes, this call site has to cast to ShaderCreator and import it instead of StorageRepository. I keep the converter wiring and the variable names as they are.

The cast is only checked at runtime. If whatever binds this.provider for the default case still supplies a StorageRepository, it fails at runtime with a ClassCastException. So the binding of that provider probably needs updating too, and I still need to look at it. A test should pin that the default case builds a ShaderCodeProvider whose shaderCodeCreator is the ShaderCreator instance the provider supplied.